Several fragments and adapters bind data-binding variables through hard-coded integer ids such as 62 and 48. These ids are generated, so they can shift whenever layout variables are added or renamed, and the wrong object then binds silently. Every binding should look up its variable by name.

In StoryHighlightChooserFragment the binding is filled with setVariable(62, viewModel) and setVariable(48, the "story" parcelable), followed by executePendingBindings. The only link between 62 and the view model, or 48 and the story, is a comment. The generated BR class assigns these ids, probably in alphabetical order over all variable names across the layouts. That means adding any variable anywhere can renumber them. setVariable returns false instead of failing, so a stale number would just leave the layout unbound.

The fix is to import ir.telraro.BR and use BR.viewModel and BR.story. The compiler then tracks the ids, and a renamed variable becomes a build error rather than a blank screen. The same literals appear in the other highlight dialogs, where 175 is the highlight id, and in the adapters and view models that bind 62. I'm changing all of them together so no magic numbers are left. The old comment listing the numeric ids becomes misleading afterwards and is worth dropping. A useful check would be to assert that setVariable returns true for each binding, so that a missing variable shows up as a failure.